The composable lambdas in this class are hard to read. Locals that hold a composition local, a text style and a box measure policy are typed with short, unclear names, and the box layout policy comes from a helper whose name says nothing about its job. Anyone checking the icon-with-number text or the clickable box has to guess what each value is. I want these declarations and that call to use the standard Compose types and functions, as the neighbouring composable classes are being updated to do, with no change in what renders or how it behaves.

The lambda branches in ScreenLambda2 work, but several declarations use opaque type names. In the painter-and-number branch, `densityKey` is a `y8d` read from `f99.a` and passed to `composerImpl.consume`. The body style read from `p99.a` is a `zzd`, and so is its copy `style`, which goes into `vyd.c` as the text style argument. In the clickable-box branch, the policy built from `al6.f` and `false` is an `eu8` returned by `rz0.d`. From the way they are used, these are a ProvidableCompositionLocal, a TextStyle and a Box MeasurePolicy. The sibling classes are getting the same treatment (`ne2.P` becomes `ComposeUiNode.Companion`, `f82.a` becomes the column measure policy), so this file should match them.

I will only retype the locals to the library types and call `BoxKt.maybeCachedBoxMeasurePolicy` directly with the same `al6.f` and `false` arguments. That needs imports for BoxKt, MeasurePolicy, TextStyle and ProvidableCompositionLocal. I am not adding comments or wrappers around the old names. Naming the real types at the declaration is clearer and keeps this file consistent with its siblings.

I am leaving the casts on consumed values as they are. `(d99)` on density and `(o99)` on the typography lookup stay, even though another class in this set now casts density to Density. Whether `d99` should change here probably needs its own look. The `vyd.c` arguments, the flags `24576` and `114684`, the `shouldExecute` guard and `skipToGroupEnd` stay untouched. The main risk is the `rz0.d` swap. I need to confirm it is the box measure policy function and not a wrapper with other defaults. Otherwise, widening a local's declared type does not change which methods run.

A test should check that both branches compose the same way as before. The number text should keep its 2.0f start padding, its style and its single line. The clickable box should keep `al6.f` alignment and the same content lambda. A build of the module is the first check, because a wrong import or type will fail to compile before anything runs.